In the cart screen's Line Pay, JKO Pay and FamiPay payment methods, the value read from the LINE_SCHEME, JKO_SCHEME and FAMI_SCHEME string resources is stored in a local called packageName. The value is a URL scheme, not an Android package name. This misleads anyone reading or maintaining the payment flows about what the payment APIs receive. The locals should carry names that match their contents, with no change to behaviour.

In payLinePay, payJKOPay and payFamiPay, the code reads a string resource with mContext.getString(R.string.LINE_SCHEME), JKO_SCHEME or FAMI_SCHEME. It stores the result in a local named packageName and then passes that local on: to LinePayManager.getLinePayPage in the Line Pay case, and to the JKOPayApi or FamiPayApi constructor in the other two. The resource names say these are schemes, and passing a scheme under a package-name label hides what the backend is being told. A scheme is probably what brings the user back into the app after paying. Someone could reasonably "fix" this by swapping in getPackageName(), and that would break the return flow.

I am renaming the local to scheme in all three methods. That is enough. Renaming the resource keys or the parameters of getLinePayPage, JKOPayApi and FamiPayApi would touch other files and possibly their request field names, which is a bigger and riskier change than this clarity fix needs. Whether those parameter names also say "package" still needs a look, but I am leaving them alone here. Each local is method-scoped and used once right after it is declared, so nothing else in the file refers to it. The string values, the API calls and the error handling afterwards, including the "異常" alert title, stay exactly as they are.

The edge cases are the same as before. The Line Pay path still checks for an empty getAppPaymentUrl or getOrderId, and the JKO and Fami paths still branch on isResponseSuccess. A test would mainly need to confirm that the value each API receives is still the matching *_SCHEME resource string, so that the three flows behave identically. Compiling the class is the main check.